The action classes that implement IAction name the same execute() arguments differently. The last int is called act, msg or vid depending on the class, and the first and third TreeNode are sometimes data and parent instead of context and data. In the input action, act is forwarded as a "slot" to the widget dialog, though it is really a view id, and a comment is needed to explain this. There are also dead reads such as a bare cfg.get("info"), and noisy casts on findViewById. I want consistent, honest names and no dead code, with behaviour unchanged.

In the input-management action, execute() takes its last int as act. When a widget is configured, that value goes to createLoadingDialog2 as a parameter called slot, and from there to ViewHelper.createView. A comment had to say that act "is passed through as the slot for the widget's views". The real slot of the action is a different argument, which execute() stores in lastslot. So one integer carries three names, and one of them collides with the real slot. That is the kind of thing that leads someone to pass the wrong one later. What the value actually is is the view id handed to createView, so I call it vid everywhere, in execute() and in createLoadingDialog2. Once the name is right, the explanatory comment can go.

The same mismatch runs through the other actions. ActionFieldTouch, ActionMethodCallPhone, ActionMapNavi and ActionMngFinish use msg or act for that parameter. ActionDeviceBtKey, ActionDeviceSetStatus, ActionBlePaswd and ActionBleSync name the first TreeNode data and the third parent. I align them all on context, cfg, data, slot, vid. The renaming does not change argument order, only names, so callers are unaffected. Inside each body, every use of the old name has to move to the new one. In ActionFieldTouch that means the sendTrigger and updateField calls. Where data and parent are swapped, I need to check each body for references to either name, because a leftover data would now silently mean the former parent.

I am also removing code that does nothing. createLoadingDialog2 calls cfg.get("info") and discards the result. The other actions have similar leftovers: a discarded cfg.get("value"), an unused "animated" read, a discarded map-type comparison, an unused msg.arg1 local, and unused Lang strings along with their import. The comments that only existed to explain those reads go with them. Removing the reads is safe only if get() and getInt() have no side effects that matter, so I should take a quick look at TreeNode to confirm that. While I am in the area, the cusor typo in ActionBleSync becomes cursor, and sdt becomes skey.

The casts on findViewById in both dialog builders are redundant if the project compiles against an SDK where findViewById is generic. That is probably true, but I need to confirm it before dropping them, because otherwise the assignments will not compile. I am deliberately not changing behaviour in this pass. lastslot, the choice between createLoadingDialog and createLoadingDialog2 based on whether widget is empty, and the sendUpdate call all stay as they are.

Since nothing functional changes, the main check is that everything compiles. A useful test would open an input action with a widget set and assert that createView receives the same integer that execute() got as its last argument, while lastslot keeps the slot. For the touch action, a test would confirm that sendTrigger and updateField still receive that same last argument.